GraphHelper keeps its edge-list pool and adjacency map in in-house ObjectPool/SimpleObjectPool and IndexedMap types. These duplicate what AndroidX already provides. Related code is already moving to AndroidX and okio types. GraphHelper should rely on the standard library equivalents, so the project has one less homegrown container to maintain.

GraphHelper holds a pool of recycled ArrayList edge lists, typed as ObjectPool and backed by a SimpleObjectPool of size 10. The adjacency graph is an IndexedMap from node to edge list, next to the sorted list and visited set. Other classes are moving off local helpers too: BaseCursorAdapter gives way to AndroidX CursorAdapter, and DataBuffer/IoTimeout give way to okio Buffer/Timeout. So I swap these two fields for androidx.core.util.Pools.Pool with Pools.SimplePool(10) and androidx.collection.SimpleArrayMap. I keep the capacity of 10 and keep the fields public and final. I don't write a thin adapter over the old types, because that would keep the duplication alive.

The method bodies probably call acquire/release and get/put/containsKey, plus index-based access. I need to check that every call matches the Pools and SimpleArrayMap API. Any outside code that reads these public fields by their old types needs a look too. A test should check that the sort order matches the old behaviour and that edge lists return to the pool.